The error-state binding for the base error layout does not expose views under the names their layout ids give them. Code written against the usual id-based names (btnError, container, imgErrorView, tvContentErrorView) does not compile. Those names should work, and the existing alternative names that other code already uses should keep working.

Today `LayoutBaseErrorBinding` takes `btnError`, `container`, `imgErrorView` and `tvContentErrorView` in its constructor, but stores them only under other names. The button goes to `retryButton` and `btnRetry`, the container to `stateContainer`, the image to `stateImage` and `image`, and the content text to `stateMessage`. Only the title already follows the id pattern, since `tvTitleErrorView` exists next to `title`. So any caller that reaches for the id-derived field fails. The same mismatch probably exists in sibling bindings such as `BaseEmptyBinding` and the item bindings, so those need the same treatment.

I could just rename the fields back to the id names. But `retryButton`, `btnRetry`, `stateContainer`, `stateImage`, `image` and `stateMessage` are probably referenced by shared error or empty-state handling, and dropping them would break that code. Instead I add id-named fields, give them the `@NonNull` marker, and keep each old name as a second final field pointing to the same constructor argument. The constructor signature stays as it is. A test should build the binding and check that each id-named field and each of its aliases return the very same view instance.